In two settlement-list actions, when an error occurs after the "leki" transaction has already been committed or rolled back, the catch block calls rollback again. That second call fails and hides the original exception. The error handler should roll back only a transaction that is still open, so the real error reaches the caller and the log.

Both handlers in ListaRozliczenAction wrap their work in a transaction tracked by statusLeki. On any exception, the catch block prints the stack trace, logs the message, calls txManager.rollback(statusLeki) without a condition, and rethrows. If the failure happens after the transaction has finished, for example during or after a commit inside the try, the rollback is made on a completed status. Spring's transaction managers probably reject that with an IllegalTransactionStateException. That new exception is thrown out of the catch block, so the `throw ex` is never reached and the original cause is lost.

The smallest fix is to check statusLeki.isCompleted() before rolling back and to leave everything else alone: the logging, the rethrow, and the redirect to "lista" on success. Another option would be to catch exceptions from rollback itself, but that would hide real rollback failures. The same change goes in both methods. A test should force a failure after the commit and check that the original exception comes out of the action, and that an uncommitted transaction is still rolled back.